The Gson request body converter calls methods with unclear names, `MediaType.h(...)` and `buffer.U0()`. Anyone reading it has to guess what builds the JSON media type and what pulls the serialized bytes out. It should use the usual readable OkHttp/Okio calls and behave exactly the same.

Right now `MEDIA_TYPE_JSON` comes from `MediaType.h("application/json; charset=UTF-8")`. The request body is built from `buffer.U0()` once `jsonWriter.close()` has flushed. From the string argument, `h` is almost certainly parsing a media type. From how it is used, `U0` almost certainly reads the buffer's full contents as a byte string. The names just don't say so. I'll switch them to `MediaType.parse` and `buffer.readByteString()`. Nearby code is getting renames too, but of names that were already readable: `WebViewIsolation.isolate` and `PowerSaveModeUtil.releaseReceiver`.

The order stays as it is. Close first, then read, so no trailing bytes are lost, as the comment says. The charset stays UTF-8 to match the writer. One thing still needs a look: whether the library on the classpath really exposes `parse` and `readByteString`, and whether `parse` can return null for this literal. A test should check that a converted object gives a body with content type `application/json; charset=UTF-8` and UTF-8 JSON bytes that match Gson's output exactly.